SpeedLimitValueSource no longer matches the APIs it calls. It still uses MapPresenter.DONE and Settings2.getLayers(), and both were renamed elsewhere. It needs to call the current names so it compiles again and keeps returning the same values for each index.

In getValue, SpeedLimitValueSource switches on its index. It sets a local mapPresenter from MapPresenter.DONE, and for index 1 it casts svgSource to Settings2 and returns getLayers(). Related code across the project is being renamed in step. Other callers now reach the MapPresenter singleton under a different name: StateQuery returns MapPresenter.UNIT. The Settings2 accessor this case relies on is now called getAttachStateListener. With the old names gone, this file stops building.

This is a rename, not a change in behaviour. I point mapPresenter at MapPresenter.INSTANCE and have case 1 return getAttachStateListener(). Cases 0, 2 and the rest stay as they are. I still need to check that INSTANCE is the right member on MapPresenter and that getAttachStateListener returns what getLayers did. A test should confirm that index 1 gives the same value as before, and that the compass-driven result for index 0 is still 2 or 1.